The annotation wrappers (Ink, Circle, Polygon, FileAttachment, FreeText and others) throw and compare bare error numbers: 9999 for a missing handle, -9 for a bad argument, -14 for "not found". Anyone reading or keeping these classes has to know what each number means. These checks should use the named error codes on PDFException so that intent is clear and the values stay consistent. Behaviour must not change.

In Ink, each public method first refuses a zero mAnnotHandle with a literal 9999. setInkList refuses a null path with -9 before it reads the path's handle. getInkList accepts -14 from Na_getInkList without raising an error and returns null in that case. Those literals are repeated across Circle, Polygon, FileAttachment, FreeText and probably other annotation classes. The only thing that ties them together is a comment such as "-14 is not raised as an error". I want each value to come from one place, so I'll use PDFException.ERRCODE_HANDLER, ERRCODE_PARAM and ERRCODE_NOTFOUND in the spots where the bare numbers sit now.

This is a pure rename, not a change in control flow. The -14 special case in getInkList keeps its two checks: one that skips the throw and one that returns null. I still need to confirm that each constant holds exactly its old value (9999, -9, -14). If any differs, callers that match on the numeric code would break. The comment in getInkList that still says "-14" can stay, since it documents the value. A test should check three things: a zero handle raises the handler code, setInkList(null) raises the param code, and a not-found result from getInkList gives null instead of an exception.